When a category has no wallpaper pages, the wallpaper screen still responds to its controls. Tapping the message button opens the message list even though no page exists to put a message on. Tapping send tries to share the current page, which does not exist, and the screen probably crashes. Sharing also fails silently when the image cannot be written to the cache, so the user is never told. The screen should ignore these controls when it has no pages. It should also tell the user when an image could not be saved for sharing.

At present the msg click listener in OptionWallpaperActivity starts MessageListactivity with the category and subCategory extras, and it never checks `layouts`. The send listener indexes `layouts[viewPager.getCurrentItem()]` directly. If the category loaded zero pages, that index is out of bounds. The fix is an early return in both listeners when `layouts.length` is 0. I don't want to disable the views, because a plain guard in the handler keeps the behaviour in one obvious place. It also matches the null-and-empty guards going into Messageactivity and CardOption_activity for their text, fab and send controls. I only test the length here because the existing code already dereferences `layouts` in the send listener. Whether `layouts` can ever be null in this activity still needs a look.

In saveImage, the current code opens a FileOutputStream, compresses the bitmap, and closes the stream by hand. If compress or close throws, the stream leaks, and the empty catch block swallows the IOException. I'll move the stream into try-with-resources so it always closes. In the catch I'll show a short "Image not saved" Toast so the failure is visible. That means importing android.widget.Toast. The other two share paths get the same treatment so the wording and behaviour stay consistent.

For tests, the key case is an editor opened on a category with no pages. Clicking every control that exists must start no activity, must open no dialog or color dialog fragment, and must not crash. One test should loop over all three editors and check exactly that. The normal flow, where choosing a message from the list shows it on the wallpaper, should keep passing unchanged.